Permission request codes for location and activity recognition are hard-coded as bare numbers (1001, 1002) in several game screens and again in the shared result handler. They can drift apart silently. Each code should be defined once, so requesters and the result handler always agree.

In MoveToCoordinates, the OK button stores a GPSPermissionHandler on the temp game state and then calls ActivityCompat.requestPermissions for fine and coarse location with the literal 1001. Home.handleOnRequestPermissionsResult only reacts when requestCode is 1001 or 1002, and MoveGPS repeats those same literals for its GPS and pedometer requests. Nothing ties these numbers together. A typo or a future renumbering in one place would make the result handler ignore the callback, and the stored handler would never hear about the grant.

I'm putting named constants, GPS_PERMISSIONS and PEDOMETER_PERMISSIONS, on PermissionHandler, the type Home already calls permissionGranted on. Here I pass PermissionHandler.GPS_PERMISSIONS, and I update MoveGPS and Home to match. Keeping the values at 1001 and 1002 leaves behaviour unchanged. A test should confirm that a GPS request from this screen still reaches permissionGranted through Home. Other callers still passing literals need a search.